The QR code payment screen, like the rest of the pay flow, calls the image loading library through unclear short class and method names (`g_2.a()`, `a(con)`, `com.b.a.b.f.a_2`) instead of Universal Image Loader's public API. This makes the code hard to read. It probably also won't build against the real library. The screen should use the library's normal classes, so QR images still load with the same listener behaviour.

Right now `QRCodePayActivity` keeps a static `imageLoader` typed as `com.b.a.b.g_2`. In `onCreate` it fills it with `g_2.a()`, builds a config with `new com.b.a.b.l(this).b()` and applies it with `imageLoader.a(con)`. The `loadListener` field is typed `com.b.a.b.f.a_2`. These map directly onto `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder(this).build()`, `init(con)` and `ImageLoadingListener`. I'll swap each one 1:1 and keep the control flow unchanged. The static field matters beyond this class, because `AbstractPayHandler.loadQrCode` reaches through `QRCodePayActivity.imageLoader` to call `displayImage`. It must be initialised before `qrHandler.loadPayQr` runs, and the ordering here already ensures that.

The listener type runs through several signatures, so they all have to move together. That covers `PayHandler.loadPayQr`, `WeiPayHandler`, `AbstractPayHandler.loadQrCode` and `PayOrderCallback`. I still need to check that `QRCodeImageLoadListener` implements `ImageLoadingListener` and has the library's callback method names. `IApplication.onCreate` also initialises the singleton. I'm keeping the init in the activity anyway, because the SDK may run inside a host app whose Application class isn't ours. A second `init` is probably ignored by the library rather than failing, but that's worth confirming. A test should open the QR pay screen and check two things: the QR image loads into `qrImage`, and the listener's completion and failure callbacks still drive the retry and count-down logic.